Shape creation helpers are typed against `ShapeContainer`, but that interface is also implemented by `ShapeFormat2`, a portion-format/style pairing unrelated to shape collections. The creation and table-building code should take a real shape collection, so their parameters describe what they actually need.

Right now `createShape` takes a `ShapeContainer` and calls `container.addShape()`. The group-conversion path casts `group.getShapes()` to `ShapeContainer` before it iterates the VML children. `ShapeFormat2` implements the same interface, but only for `getShape()` and `getText()`, which return a portion format and a style. `ParagraphList` also stores its items as `ShapeContainer`. So one type is serving two unrelated roles. I want shape-building callers to depend on `ShapeCollection5`, the collection type that owns `addShape`. I'll retype the `createShape` parameter and the cast in the group path to `ShapeCollection5`. `TableBuilder.buildTable` gets the same treatment.

`ShapeFormat2` then stops implementing `ShapeContainer` and drops its `@Override` markers. `ParagraphList` switches its element type to `ShapeFormat2`. The cast on `group.getShapes()` is a risk: if that method can ever return something that is not a `ShapeCollection5`, the cast will fail at runtime. That still needs a look. A test should build a group with VML children and confirm the shapes are added through the collection without a cast failure.